The repack that merges undersized pack files has its per-entry step (skip deleted entries, skip duplicates, roll over to a new result pack once the current one is within tolerance, copy the node) written inline inside a lambda in a private nested class. Nothing outside that method can reach it, so the rollover and duplicate rules can only be exercised through a full repack. I want this step reachable and testable on its own from within the package, with exactly the current behaviour kept, so regressions in pack splitting show up directly.

Today `SimpleSize` is a private static nested class of `Repack`. While a writer is below `packSize * minThreshold` and candidates remain, it opens the next candidate and walks it with `reader.forEach` and an inline lambda. The lambda ignores deleted entries and skips any hash the current writer already knows by checking `w.get().getType`. When the writer's size is strictly greater than `packSize * minThreshold`, it closes the writer, hands it to `finish` to produce a result file, opens a fresh writer on a new random temp file in `packDir`, and then writes the node read from the reader. Every path returns `VisitResult.Continue`. The only way to reach any of this is to run the whole repack.

I will move the lambda body unchanged into a package-visible instance method, `applyEntry`, and reduce the lambda to a single call. It has to be an instance method because it reads the `packSize` and `minThreshold` fields. Everything it touches comes in as parameters: the `RefObject` holders for the temp file and writer, the result list, the options, the pack folder, the reader and the `NodeIndex.IndexEntry`. Because the method swaps writer and temp file through those holders, the caller's outer loop and its `finally` cleanup still see the current objects. The method declares `IOException`, as the lambda already did implicitly through `close`, `write` and `readNode`. The nested class loses `private` so a test in the same package can build one. I prefer this to a test that only calls the public repack entry point, because a whole repack cannot tell which entry caused a rollover.

I will keep the comments that record current limits. Duplicates are detected only inside the current writer, so one hash can still land in two result packs after a rollover. The outer size check uses `<` while the rollover check uses `>`, so a writer exactly at the threshold takes no new candidate but also does not roll over mid-pack. I am not changing either of these here; this step only opens the code up for testing. I should still look at how the other callers of `Repack.finish` treat the writer argument, since some may pass null.

A test should check four things by calling the method directly. A deleted entry writes nothing. An entry already in the current writer is not written again. Once the writer is past `packSize * minThreshold`, one call adds exactly one file to the result list and switches both holders to a new temp file and writer. In every case the result is `VisitResult.Continue`.